Every Robolectric job test class repeats the same setup by hand. Each one starts the stub server once per class and prepares the device before each test. The copies drift and add noise to each test file. I want that shared setup written once, so each job test class keeps only what is specific to it.

Right now PageRulesJobTest declares its own private static StubServer. It starts that server in a @BeforeClass startServer method and calls Device.prepare on the Robolectric application in a @Before device method. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest carry the same block word for word. I want an abstract JobTest base in the tools package that owns these two lifecycle methods. Each class then just extends it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so the order doesn't change. The field becomes protected static, so calls like SignedIn.user(server, ...) keep compiling without edits. A static server shared through the base is fine because each class runs in a fresh JVM.

In this file I drop the StubServer, Device, Before and BeforeClass imports and add JobTest. The @After closeApp calling HomeScreen.close stays where it is, since not every job test closes the home screen. The RuntimeEnvironment import is no longer needed for device preparation here. I still need to check whether the rest of the class uses it before I remove it. No new test is needed: the existing job tests passing unchanged is the check.